The download dialogs and download-manager screens compare event codes against the bare number 1000 and pass a bare 0 as the popup background colour. Readers cannot tell what these values mean, and they can silently drift out of sync. Make the intent readable without changing behaviour.

Right now MoviesDownFullDialog's onReceiveEvent switches on message.getCode() and treats case 1000 as a DownloadTask update, casting getData() and calling refreshTaskItem. The same literal appears in MoviesDownDialog, DownManagerListActivity and DownManagerActivity. Nothing ties it to whoever posts the event, so changing the number in one place would quietly break a subscriber. I want one named constant, DownloadManager.EVENT_TASK, owned by the download manager, and every subscriber should switch on that. I still need to check that the constant holds 1000 and that the posting side uses it too, so the value sent and the value matched stay identical.

The constructor's setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, so the popups render exactly as before. I'll apply the same change in the other dialogs for consistency. Nothing should behave differently, so a test only needs to confirm that a task event still refreshes the item.